In the body-show list, rows that once hid their recording, text or photo stay hidden after scrolling. This happens even when the new item has that content, so users miss recordings, text and photos that exist. Each row should show exactly what its current item has.

BodyShowAdapter binds recycled holders. For the recording area, the content text and the photo, the bind sets visibility to GONE when the item lacks that part: a blank RecordingUrl, a blank or placeholder Content, or a placeholder PhotoUrl. The other branch fills in the audio path, the text or the image, and never sets the view back to VISIBLE. So once a row has held an item with a missing part, that view stays gone for every later item bound to the row. The fix is to make both branches symmetric, with each else branch setting VISIBLE before it fills the view.

I could reset everything at the top of the bind instead. Pairing GONE and VISIBLE inside each if/else keeps each rule local, so it is harder to break. The photo rule only checks for a placeholder, not a blank URL, and I leave that as it is. A test should bind a row with an item that has a placeholder photo, then rebind it with a real photo, and assert that the photo view is VISIBLE. It should check the recording and content views the same way.